When the device's country maps to exactly one connected store, the launch screen turns on multi-site mode but keeps the app's previous client credentials and its cached master token. The app then talks to the wrong store. It should switch to that store's credentials and obtain a fresh token for them. The start flow should open the welcome screen rather than the multi-site screen. The launch screen also has to build against the reworked base fragment, which now takes a view model, a binding and a repository type.

Today, when `clientCount == 1 && clientID != null`, `enableMultiSite()` only writes `multiSite = "1"` into `CMS_SHARED_PREFERENCES`. Nothing tells the app which store was picked. The stored client id and secret stay as they were, and so does the `masterToken` preference, which was issued for those old credentials. Later requests therefore keep authenticating as the previous client. The fix belongs at the point where the single store is chosen, so I want `enableMultiSite` to receive that store and act on it.

I'll pass in the entry of `multiSiteArray` whose `client_id` equals `clientID`. I use `first` because `clientID` is probably taken from that same array, so a match should always exist. If that assumption is wrong, `first` or the `it!!` on a null element will throw, so I need to confirm how `clientID` is filled. Inside, I save the store's `client_id` and `secret` through `IconPaths.saveClientCredentials`, the same helper `MainActivity` now uses for intent-supplied credentials. I remove `masterToken` from `PreferenceStore` so the next start requests a new token instead of reusing a stale one. I'm not using a new branch that refetches the token right here: clearing the preference lets the existing splash path, which already writes `masterToken` on success, handle it. I still need to check whether the in-memory `AppConstants.masterToken` must be cleared too.

Several other things change around this. The class declaration becomes `BaseFragment<SplashViewModel, LaunchScreenBinding, AppRepository>`, matching `SplashFragment` and `ConsentFragment`. `createRepository` uses `ApiClient.createService()` instead of `helper`. The onboarding-from-start transaction opens `WelcomeFragment` with `fromStart` set to true. A test should pin down the one-store case: afterwards the saved credentials equal that store's id and secret, `masterToken` is gone, and `multiSite` is "1". It should also check that more than one store still leads to onboarding.